Audio tracks with real labels are being renamed to generic names. Any label that merely contains the letters "und" or "null" (for example "Surround", "Deutsch Underground" or "Fundamentals") is treated as missing. It then shows as "Original" or "Audio track #n". Only a label that is exactly the placeholder "und" or "null", or is empty, should get a generated name.

In TrackSelectionHelper, the check on an audio format's label uses substring tests, message.contains("und") and message.contains("null"). So legitimate names like "Surround 5.1" get the fallback. The first track gets R.string.original, and the rest get a numbered "Audio track" label. The intent is to catch the ISO "und" language code and the literal "null" that toString yields for a missing value. Whole-string equality expresses that exactly, so I'm switching to message != "und" && message != "null" alongside the existing isNotEmpty check. Equality here stays case-sensitive. The other places that follow the same convention need the same fix to stay consistent. In VPlayer, masterTracks compares with == in place of contains. resolveAudioTrackDisplayName moves to equals with ignoreCase, and its comment is updated.

Tests should cover several cases. "und", "null" and "" should still fall back. "Surround" and "Undertone" should keep their own names. For the first track the fallback is "Original", and for j = 2 it is "Audio track #3". One edge case is padded text such as " und ", which will now show as-is. That probably needs a look at whether labels are trimmed upstream.